The rate-app dialog's callback interface in package qn has an unclear name, d_2. It appears in GradeDialog's gradeCallback field and in the DI callback class. Give it a descriptive name so readers can tell what it is for without opening the interface.

Right now GradeDialog declares lateinit var gradeCallback typed as qn.d_2. The doc comment on that interface already says what it is: the rate-app dialog's callback, which takes the dialog's analytics events through logEvent and is told through gradeCallback when the dialog is done, whether graded or closed. Only the name is opaque. I'm renaming the interface to GradeDialogListener and leaving its members alone. That keeps the change to a pure rename. The other option would be to fold the interface into GradeCallback, but GradeCallback lives in app.di and depends on Crashlytics, and the dialog should keep depending on an interface, not on that class.

Every reference has to move with it. That means the import and field type in GradeDialog and the supertype and import in app.di's GradeCallback. I still need to search for any other d_2 implementers or imports. Behaviour does not change: the lateinit requirement stays as documented. Compilation is the real check. A test that the dialog forwards events and calls gradeCallback on grade or close should pass unchanged.